The field on GameScene that holds the current round's score is called `distance`. Across the game it is used only as a score. The HUD prints it next to the timer, the results screen puts it in its caption, it is recorded as the slot's score, it decides the stars, and it caps the progress bar. Tests also set and check it as a score. The name misleads anyone reading or testing the code. The value should be named for what it is, the round's score, everywhere, with no change in behaviour.

In Config.drawHud, both HUD layouts print GameScene.distance. One draws it with font.drawString after the timer label. The other draws it with Config.drawNumber, right-aligned on the assumption of three digit widths beside levelCheckIcon. The doc comment calls the number "distance" and so does the comment on the right-aligned number. Elsewhere the same field feeds Background.computeLevelKey against the one-, two- and three-star scores, Config.recordScore, the results caption, and SceneManager.updateGame's maxScore. Every use treats it as a score, so the name is simply wrong.

I am renaming the field to GameScene.roundScore rather than keeping `distance` and adding an accessor or alias. Two names for one value would only spread the confusion. The tests assign the field directly, for example setting it to Config.twoStarScore, so a plain static field with the new name keeps them working. In this file I update the two reads and the two comments. The arithmetic stays exactly as it is: secondsLeft, the three-digit alignment and anchor 20. Nothing changes visually.

The rename must be complete across the project or it will not compile. That covers the declaration and wherever GameScene resets and increments the value, which I still need to check. It also covers Background, SceneManager and the RoundTest and ModesZeroToThreeTest suites. Those tests already check the behaviour that matters: a restart resets the score to 0, a hit adds one, a miss leaves it unchanged, and a round ended by its clock with a two-star score leads to the results screen. They should pass unchanged apart from the name.